The star class image bean has moved out of the app's network response package into the course module's data bean package. The star class landing page still refers to it by its old location, so the landing page screen and its data binding no longer compile. The landing page binding, the binding adapter, the activity and the repository-style code that loads course data need to use the bean from the course module. The screen's behaviour should stay the same.

The landing page binding implementation names the image bean by its fully qualified old name, com.fennovo.jizhang.net.resp.StarClassImageBean, in three places. One is the cast in onFieldChange for local field 7. One is the parameter type of onChangeViewModelItems. The last is the local viewModelItems declaration in executeBindings. Since the class now lives in com.fennovo.course.data.bean, each of these is an unresolved type. The same applies to the Kotlin imports in StarClassBindingAdapter, the landing page activity and the file that imports NetRespCourseDetail and related types.

The fix is to swap the package name in every place it appears. I could leave a copy of the bean under the old package, but that would leave two types with the same name. ObservableArrayList casts and binding adapter signatures would then drift apart, and the compiler would reject the mismatch. A single source of truth in the course module is cleaner. Because the binding code uses fully qualified names, not imports, I have to edit each occurrence inline and not rely on one import change. The dirty-flag logic, the field ids and the mask for the items list (0x80) stay untouched. Only the generic type changes.

Related binding files are also being realigned in the same pass: the discover item type rename, and a few field and view name fixes in other bindings. Those are separate edits, and each one is still worth a look. To test this, I would build the app and confirm the landing page binding compiles. Then I would check that setting view model items still makes the recycler adapter receive the new-package bean list.